Our dynamically registered broadcast receivers for in-app events, such as comment success, cart count refresh, chat messages and order updates, register without saying whether other apps may reach them. Newer Android versions require that choice, so these screens can fail to register. They should be app-internal everywhere.

Today each screen calls registerReceiver(receiver, filter) directly. In BusinessCommentListActivity, for example, registerCommentReceiver builds a filter for "com.dratavex.shop.comment.ok" and registers commentOkReceiver with no export flag. On recent Android releases, an app targeting them must pass an exported or not-exported flag for context-registered receivers, or registration fails at runtime. Older releases have no such flag, so a plain call with the extra argument won't work across all versions.

Rather than copy a version check into every activity and fragment, I'll add one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). It passes the not-exported flag where the platform supports it and falls back to the plain call on older ones. The helper probably uses ContextCompat for this, but that needs a look. Every call site gets switched, including fragment ones like TabTescoFragment that pass an activity, and files missing the import get it. Unregistering stays the same. A test should confirm in-app broadcasts still arrive on both old and new API levels.